The view-binding classes look up their child views through `R.ViewIds`, but the generated resource class exposes view IDs as `R.id`. Because of this, binding classes such as `ItemRelatedRoomSuggestionBinding` fail to compile. Every view-ID reference should use the resource class the build actually produces.

`bind()` walks a fixed sequence of lookups inside the `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so that the missing view can be reported by name. Here the ids come from `R.ViewIds.listRelatedRoomSuggestion` and `R.ViewIds.loadingCv`. The resource IDs live under `R.id`, so those references don't resolve. The fix is to point each lookup at `R.id.listRelatedRoomSuggestion` and `R.id.loadingCv`. The lookup order and the null-break logic stay as they are.

The same bad reference appears in the sibling bindings (prime, landing, area, kos grid, checklist, and others), in a data-binding impl's `sViewsWithIds`, and in a Kotlin `findViewById` call. All of them need the same fix. Some Kotlin adapters import `R.ViewIds` and use the short name throughout. For those, an aliased import of `R.id as ViewIds` keeps their bodies untouched, which beats rewriting every use. One Java file imports `R.ViewIds` directly, and that import needs replacing too. A full compile is the real test. It should also confirm that a binding still throws with the right resource name when a view is missing.